The home screen can crash when banner data arrives after the fragment's view or activity is gone. It also forgets the pending photo file name when the system recreates the fragment, for example after the camera returns. Separately, the "signed in" state uses the wrong accent color and should use the blue 5bb4da color instead of orange.

The banner request callback calls setBanners(info) unconditionally. That callback is asynchronous, so by the time it fires the fragment may be detached or its view destroyed. The ButterKnife-bound homeHeadBanner can then be null, and getActivity() can also be null. Per the comment, setBanners also shows the first-login guide dialog, which needs a live activity. I'll guard the call on both homeHeadBanner and getActivity() being non-null rather than putting checks inside setBanners. That keeps the fix at the async boundary.

The filename field probably holds the path of a photo taken with the camera. If the process or fragment is recreated while the camera is open, that field is lost. I'll write it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present and filename is still null, so an existing value isn't overwritten. A test should recreate the fragment and check that filename survives. It should also check that a late banner response after onDestroyView does not crash. The color change for the "已签到" state swaps text_color_ec692c for text_color_5bb4da, and that resource probably needs to exist already.